The notification update job is scheduled backwards. Turning "enable_notifications_update" on cancels the job, and turning it off schedules one. Changing "interval_pref" also reschedules only while notifications are disabled. Updates should run exactly when the user has enabled them, at the chosen interval.

In the shared-preference listener, both branches test a negated condition. When "enable_notifications_update" changes, the code checks `!Prefs.getBoolean("enable_notifications_update", false)`. If that is true, it cancels job 100 and calls `scheduleNotificationJob` with the parsed "interval_pref". Otherwise it only cancels. The "interval_pref" branch has the same inverted check. The effect is that disabling notifications starts polling and enabling them stops it. The fix is to drop the negation in both places and keep the cancel-then-schedule order, so a change of interval replaces the existing job instead of adding a second one.

One edge case: `Integer.parseInt(Prefs.getString("interval_pref", ""))` throws if the interval is unset. After this fix that call is reached when notifications are enabled, so I probably need to check that the interval always has a stored value by then.

A test should toggle the flag both ways and change the interval while notifications are on and off. It should then assert whether job 100 is scheduled.